The profile tests open the profile-editing screen by building it directly. They never go through the app the way a member does, so they cannot catch a broken path from the My tab's avatar to that screen. The tests should reach the screen by tapping the avatar on the My tab, as a user would. They should also confirm that the tap leads to the profile-editing screen.

Both profile tests, the one that checks the stored profile fields and nicknameAndPortraitAreSaved, build OrganizingDataActivity with Robolectric.buildActivity(...).setup().get(). This skips the navigation entirely: if the avatar on the My tab stopped opening that activity, the tests would still pass. The other order tests are moving the same way. LoginTest now reaches login from a goods page's buy button, GoodsTest uses Shop.goods by name, and PointsTest checks out through GoodsPayActivity. So I will use a Shop helper that opens the My tab and taps a given view, here R.id.profile_avatar_circle_image, and returns the activity that tap launches.

The helper returns a plain Activity. In the first test I will assert that its class is OrganizingDataActivity, so the navigation itself is checked. The second test can keep the plain Activity, because it only uses findViewById, performClick and text, which the first test already calls with a plain Activity. Once the direct build goes, the Robolectric import is no longer used. Everything after the screen opens stays the same: the idleUntil waits on the nickname and sex text still cover the asynchronous loading.